Three problems in the surah list screen need fixing. Once an interstitial ad has loaded, it tries to show again on every resume. Key presses the screen does not handle are swallowed. When a surah download fails, the progress dialog stays up, and an exception gives the user no message at all. The screen should behave correctly and show a clear "retry" message.

In onResume, minterstitialAd is shown whenever it is non-null. Nothing clears it, but an interstitial can only be shown once, so every later resume calls show on a spent ad. Loading happens only in onCreate when online, so I set the field to null right after calling show. This matches the one-shot lifecycle. The alternative would be a new load on each resume, and that would change the ad policy. In onKeyDown, the handled case breaks out to a blanket return true, so every other key (volume, menu) is consumed. I make the handled branch return true itself and let everything else fall through to super.onKeyDown.

In the download path, the no-network branch shows an alert but leaves zipDownloader.mProgressDialog spinning, and the catch block is empty. I cancel the dialog in both places and show the same alert in the catch. I assume the dialog exists at that point, which probably needs checking. Tests should pin three things: the ad shows only on the first resume, unhandled keys still reach the system, and a failed or throwing download dismisses the dialog and shows the alert.